The interstitial loader that shows an ad behind a progress dialog is written against classes and methods with unclear, single-letter names. Examples are a load callback with methods `a` and `b`, a request built from `t4.e_2`, and a lifecycle check through `android.support.v4.media.c_2.a()`. Nobody can tell what the code does without guessing, and it does not line up with the Google Mobile Ads interstitial API that the rest of the app is moving to. The loader and its retry callback should use that public API with readable names. The flow must stay the same: show the ad, retry once after a failure, then open the target screen.

Today `ProgressAdLoader` and its nested `AdLoadCallback` both extend `c5.b_2`. They override `a(t4.k)` for a failure and `b(Object)` for success, and the success path casts the object to `c5.a_2` before storing it in `AdManager.interstitialAd`. On a first failure, the loader clears the stored ad and tints the spinner green. It then builds a `t4.e_2` request and calls `c5.a_2.a(...)` with `AdManager.interstitialAdUnitId` and a new `AdLoadCallback`. It logs the error through fields `c`, `a` and `b`. On success, it dismisses the dialog and checks a lifecycle state obtained from `c_2.a()`. It calls `d(activity)` to show the ad and `b(...)` to attach a `DismissAdCallback`. The retry callback mirrors this and attaches an `InnerDismissAdCallback`.

The behaviour is fine. What is wrong is that every name is unclear, so the meaning of each call has to be inferred from context and comments. I map each one to the Mobile Ads interstitial API. The base class becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the `Object` cast entirely. The request becomes `new AdRequest.Builder().build()` and the load becomes `InterstitialAd.load(...)`. Showing becomes `show(activity)` and attaching the callback becomes `setFullScreenContentCallback(...)`. The error log reads `getDomain()`, `getCode()` and `getMessage()`. `%d` still works because the int code is boxed.

For the lifecycle check I use `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That makes explicit that the gate is the whole process being in the foreground, not this activity. I could instead ask the activity's own lifecycle. But that would change which condition decides whether the ad appears. This work is a straight migration, so I keep the same question the code already asks. The same applies to the order of operations. The dialog is dismissed, the ad is stored, shown only when started, and the content callback is attached afterwards either way. I keep that order exactly.

One edge case is worth keeping in mind without changing it here. When the process is not STARTED, the ad is stored and the callback is attached, but nothing is shown and nothing navigates. The comments already describe this. It deserves its own look separately rather than being folded into the API swap. The retry still happens only once, because only the outer `onAdFailedToLoad` issues a new load. The nested `AdLoadCallback`'s failure path clears the ad and, per its comment, closes the dialog and opens the target screen directly.

Several other pieces have to move together. `AdManager.interstitialAd` has to be typed as `InterstitialAd`. `DismissAdCallback` and `InnerDismissAdCallback` probably need to extend `FullScreenContentCallback` so that `setFullScreenContentCallback` accepts them. The sibling loaders (`ProgressAdLoaderAlt`, `InterstitialLoadCallback`, `ThemesAdLoadCallback`) follow the same pattern and get the same treatment. The build also needs the `lifecycle-process` artifact for `ProcessLifecycleOwner` and the Play Services ads dependency, which still needs a check.

A test should pin down four things. A first failure triggers exactly one `InterstitialAd.load` with `interstitialAdUnitId` and an `AdLoadCallback`, and sets `AdManager.interstitialAd` to null. A second failure dismisses the dialog and starts the intent without another load. On success, the loaded ad ends up in `AdManager.interstitialAd` and the dialog is dismissed if showing. Finally, `show` is called only when the process lifecycle is at least STARTED, while the full-screen content callback is attached in both cases.